The Syvelor V2 client has no way to change an existing traffic table. The "Services" ribbon can add a route traffic service but offers no menu of the stored tables. Operators cannot reload a table's timetable (RegTopp files or NeTEx lines) or remap its stops to Syvelor areas. They need to pick a table, update its timetable and stop-to-area mapping, and send it back to the server.

ServerConnection keeps the tables in ROUTE_TABLE_LIST but has no call that sends a changed table. SyvelorV2 leaves updateRouteTableList empty. ChangeRouteTableWithAreaUpdatesFrame already reads ServerConnection.LEGACY_DEV_ENV to choose the NeTEx test host. That field does not exist yet, so I add it as a public static boolean, default false. I also add editTimeTableAreaMappings(RouteTableEntity), following the existing sendAndRead pattern. It picks CHANGE_ROUTE_TABLE_WITH_AREA_CHANGE_NETEX when getTypeOfTimeTable() equals ROUTE_TABLE_FORMAT_NETEX and CHANGE_ROUTE_TABLE_WITH_AREA_CHANGE otherwise, then re-reads GET_ROUTE_TABLE_LIST so the list reflects the change. A false return means the server refused it. I use one method that branches on format rather than two, so callers don't need to know the format.

Elsewhere, SyvelorV2 gets a "Change traffic table" button whose menu is rebuilt in updateRouteTableList. The frame's NeTEx host becomes overridable by a system property. A BayPointFrame shows a stop beside its area. The test should open Brekke-Nesvik from the menu and load the RegTopp files. It should check that the stop table lists the file stops followed by the old mapping's missing stop. It should check that unmapped stops trigger a dialog, then assign areas and confirm the frame closes after saving.